The generated-style JSON adapter for UnifiedTranslate does not build against the Moshi library the app depends on. Its imports point at a package called `unnamed`, and it calls methods with unclear one-letter names on `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options`, none of which are part of Moshi's public API. The sibling adapters in the bean package have the same problem. I want this adapter to compile against the real Moshi API and keep reading and writing UnifiedTranslate JSON exactly as it does now: same keys, same order, same handling of unknown and duplicate keys.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `unnamed`. It builds its key table with `JsonReader.Options.a(...)` and obtains its delegate adapters with `moshi.b(type, emptySet(), name)`. Reading goes through `reader.f()`, `reader.p()`, `reader.O(options)`, `reader.Q()`, `reader.S()` and `reader.j()`. Writing goes through `writer.f()`, `writer.q(name)` and `writer.o()`. The class shapes line up with Moshi's, but the package and these member names do not. Against the real library this probably fails to resolve, and it is hard for anyone to read.

The fix is to point the imports at `com.squareup.moshi` and rename each call to its public counterpart. I can infer each mapping from where the call is used. `Options.a` builds the key table, so it becomes `Options.of`. `moshi.b` with a type, an annotation set and a field name becomes `moshi.adapter`. On the reader, `f` opens the object and `j` closes it, so they become `beginObject` and `endObject`. `p` drives the loop, so it becomes `hasNext`. `O(options)` returns the branch index, so it becomes `selectName`. The `-1` pair of `Q` and `S` becomes `skipName` and `skipValue`. On the writer, `f`, `q` and `o` become `beginObject`, `name` and `endObject`. `f` means begin-object on both reader and writer, which fits.

I considered keeping the odd names behind a thin wrapper or extension functions. That would leave a fake API in the codebase and hide the real Moshi surface from readers. Renaming in place is smaller and clearer. Nothing else in the adapter needs to change.

The behaviour has to stay the same, and the lines that carry it are untouched. The options list keeps its order: schema_version, kind, query, from, to, source, then translation and word. The `when` indices depend on that order. The single nullable String adapter still serves kind, query, from, to and source. The `_Set` flags still decide which fields are copied onto the fresh `UnifiedTranslate()`, and each read still overwrites its result variable, so a repeated key still lets the later value win. Unknown keys are still skipped by name and value. `toJson` still writes every key in options order and hands possibly-null values to the delegate adapters. Whether a null is then emitted depends on the writer's settings, and I leave that as it is. The nested `UnifiedTranslation` and `UnifiedWord` adapters keep their names "translation" and "word".

The same treatment applies to the sibling adapters in this package: UnifiedSubtitleCue, ChatCompletionResponse, and SupportFormat. SupportFormat goes further, since even its class names are unclear (`c67`, `h57`, `m89`) and map to `JsonReader`, `JsonAdapter` and `Moshi`. Its `r67` import becomes `JsonWriter`. I still need to search the rest of the project for any remaining `unnamed.` imports or one-letter Moshi calls, and check that a Moshi dependency is declared in the build.

A test should round-trip a `UnifiedTranslate` with every field set, including nested translation and word objects, and check that the fields come back equal. It should also parse input with an unknown key and confirm that key is ignored. It should parse a duplicated key such as "query" and confirm the last value wins. Finally, it should serialize an instance and assert that the key order matches the options list.